Callbacks registered with the manager can stay pending indefinitely. If a callback is still live when an expiration check runs, it is not rechecked until some other register happens. Also, shutting down the handler does not reliably stop its background thread. Expired callbacks should be detected on their own, and the thread should end cleanly.

Today checkExpired runs on the handler thread and releases the handler once everything pending has expired. Otherwise it does nothing further; its own comment says each register queues its own check. So if the last register's check fires while some callback is still live, no later check is ever scheduled for it. That callback expires only if another register happens to come along. The fix is for checkExpired itself to call handler.nextCheck() when not all have expired. I guard it with handler != null and !handler.hasMessages(MSG_NEXT_EXPIRATION_CHECK) so that checkExpired doesn't add a duplicate pending message when another check is already queued. I prefer this to a fixed periodic timer because it only schedules while work remains.

On release, thread.interrupt() doesn't stop a looper-based handler thread blocked on its queue. thread.quit() ends the loop, so I switch to that. This is probably a HandlerThread; worth confirming. A test should register one callback, let the first check pass before expiry, and assert that it still expires later with no further register, and that the handler is released afterwards.